The order-confirmation contract, ConfirmOrdersNewContract, now lives in the planA confirmOrders package, and the planB confirmOrders classes already use it from there. This file still imports it from the old planB path, so the module no longer compiles. It needs to use the contract from its new home.

This file, an adapter built on BaseViewHolder that links to refund, shop-details and group-booking screens, imports ConfirmOrdersNewContract from the planB confirmOrders package. The planB confirmOrders classes now take the contract from planA. That includes the new ConfirmOrdersNewModel, which implements ConfirmOrdersNewContract.Model, and the activity and presenter there. So the old planB import is probably dangling, and it is the only thing breaking here. The simple name is unchanged, so whatever this file uses from the contract should resolve once I swap the import to the planA path.

I won't leave a copy of the contract in planB to save edits. Two contracts with the same name would give incompatible View and Model types, and the planB model and presenter already point at planA. A compile of the module is the real check. I should also search the project for any remaining imports of the old planB path, because the same move hit ExamineViewActivity and WebOrderContact.